Callers and the new wrapper tests need to read the current work session id from WorkSessionServiceWrapper as a Kotlin property. The session id should be read as plain `workSessionId` and not through a getter call. It should still fail with a CoreAdapterException when no session is open.

Right now WorkSessionServiceWrapper has a `getWorkSessionId()` function. It checks `workSessionService.workSessionId` against WORK_SESSION_NOT_OPEN and throws CoreAdapterException("WorkSessionId is unavailable!", MessageCode.INTERNAL_ERROR) when they match. Otherwise it wraps the raw id in a WorkSessionId. Kotlin callers, including the new test that asserts `workSessions.workSessionId` throws when no session is open, read more naturally with a property. So I'm turning it into a `val workSessionId` with a custom getter. The getter body stays identical, and the value is computed on every access, not cached, so it keeps tracking the live service state.

The JVM signature stays `getWorkSessionId()`, so any Java or reflective callers keep working. Kotlin call sites that use `getWorkSessionId()` still need a look, because Kotlin may prefer or require property syntax there. Other wrappers that call it have to be updated. The test should pin down that reading the property without an open session throws CoreAdapterException.